The activity lifecycle helper's static methods still declare their observer parameter as ActivityLifecycleObserver. The session observer now implements a different activity lifecycle listener interface, so callers can no longer pass it to these helpers. The helpers should accept that same listener type. Their recorded labels ("this", "activity", "outState") should stay as they are, so instrumentation of resume, start, pause and save-state keeps working.

Each helper, such as onActivityResumed, onActivityStarted, onActivityPaused and onActivitySaveInstanceState, only hands its arguments to addCancellationSignal.InstrumentAction, each with a label. The observer gets "this", the activity gets "activity", and the bundle gets "outState". SessionLifecycleObserver now implements com.instabug.library.internal.lifecycle.a and b instead of the old listener interfaces. Its callbacks arrive typed as that interface, so the observer parameter typed ActivityLifecycleObserver no longer matches. I could widen the parameter to Object, but that drops the type check for no gain. Keeping the old type would need an adapter for no reason. Retyping the observer parameter to `a` keeps each method's body and labels unchanged.

I still need to check that `a` in this file resolves to that lifecycle interface and not to some other class of the same name. Probably it needs an import or a fully qualified name. I also need to look for other methods further down that take ActivityLifecycleObserver, and for callers that pass something else. A test should pass SessionLifecycleObserver.INSTANCE to each helper. It should assert that InstrumentAction receives the observer, activity and bundle under the same labels as before.